The dossier completeness check calls one static method on each Wizard and Complement page, and all four share the same generic name, isPageValid. The name does not say what each page verifies, such as the photos on page 2, so the completeness logic is hard to read and review. Each check should carry a descriptive name, and the completeness results must not change.

In MsaManager, a type 2 dossier is checked with ComplementPage2 and then ComplementPage1, and a type 1 dossier with WizardPage2 and then WizardPage1. Each call goes through a static isPageValid. The non-short-circuit & makes both checks run even when the first fails, so every page collects its messages. Next, an INCOMPLET dossier turns COMPLET only when everything passes. Any other state is kept when complete and falls back to INCOMPLET otherwise. I am giving each page method its own name: checkPhotosOrProcuration, validatePage1, checkAllPhotos and validateDossierForPage. Overloading one name across unrelated page classes reads as if they all did the same thing.

This is purely a rename. I keep the argument lists (context, null, dossier and the trailing null for page 1) and the & operator as they are. The declarations in the page classes have to change too, and so does every other caller. The pages probably call these from their own navigation. Nearby renames follow the same idea, such as goToNextPage to executeTask and the DAO delete to deleteDossier, and their callers need a look as well. A test should pin down the state transitions for types 1 and 2: INCOMPLET stays or becomes COMPLET, and any other state is kept or drops to INCOMPLET.